The article page builds its "other articles" links by reloading the whole article list from the app context itself, even though the app already receives that list at the top level. It should use the same list the app was started with, so the content stays consistent and isn't loaded twice.

Right now ArticlePage grabs LocalContext and calls loadArticles(context) inside a remember with no keys, then drops the current article's id to get the related links. The articles the app was launched with reach SafetyApp as a parameter. If that list ever differs from what loadArticles returns (tests, previews, injected data), the related links disagree with the rest of the app. It also pulls a second copy of the data into every article page. Threading the list through as a parameter would work, but ArticlePage already takes many arguments and is reached through SafetyAppContent. So I'll expose the list as a composition local instead.

I'll declare a staticCompositionLocalOf that defaults to an empty list. SafetyApp will wrap SafetyAppContent in a CompositionLocalProvider that supplies `articles`. A static local fits because the list is fixed once the app starts. ArticlePage then reads LocalArticles.current and filters out its own id. Once it does, the LocalContext import in this file is no longer needed and can go.

One edge case is the empty default. A page rendered outside the provider, for example in a preview, silently shows no related articles rather than failing. A test should check that the related links match the supplied list, minus the open article.